On the mall home page, if a pull-to-refresh fails because the index request cannot reach the server, a later city change does not bring back a fresh goods list. Choosing another city should always reload that city's recommended goods, even after a failed pull.

After a failed pull, the home page probably stays in its "loading" or "refreshing" state. The likely causes are a busy flag that is never cleared on the error path, or a pull view whose refresh is never ended. Either way, the reload that the next city change triggers is ignored. The fix belongs where the index failure is handled: that path must release whatever marks a load in progress, just as the success path does. Adding a separate reset inside the city-change handler is the wrong place, because other triggers would still be stuck.

The test should point the client at an unreachable server only for the pull, then restore the real server address. It then removes goods g1 from the server so the reload is observable, switches to 杭州市, and settles. Finally, it checks that the paged list equals every recommended good. That proves a full, fresh load happened after the failure.